When a user opens the note dialog for a favorite, the existing remark is pre-filled in SQL-escaped form. Characters such as quotes can appear altered or doubled. The dialog should show the remark exactly as stored (trimmed), so editing a note does not corrupt it.

In the note dialog inside FavoriteFragment, the EditText is filled with SqlEscape.escape(info.getRemark()).trim(). SQL escaping belongs at the point where a value is placed into a query, not in a field the user reads and edits. It probably turns characters like quotes into their escaped forms, so the user sees those forms. If the edited text is later saved and escaped again, the escaping would pile up with each edit. I want to show the raw remark, trimmed as before, and leave the 250-character LengthFilter, the hint and the other dialog settings unchanged.

Once escape() is gone, I have to handle a null remark myself. I don't know whether escape() accepted null, so I show an empty string when getRemark() is null, and that also avoids a NullPointerException on trim(). After this, the SqlEscape import has no use in this file and should go. I still need to check how the save path stores the remark, so that any escaping happens once, there. A test should open the dialog on remarks with quotes, with surrounding whitespace, and with null, and confirm the field shows the trimmed original text or an empty field.